The reward details screen shows the reward's images, but it never shows the review history: who acted on the reward, when, and what they wrote. Reviewers and submitters need to see these opinions to understand why a reward was approved or rejected.

The detail response handler already parses the JSON, fills the image grid and calls mGridAdapter.notifyDataSetChanged(), then reads status, isDelete and isEdit. The response also carries a dataLogRows array, but nothing reads it, so no opinion list ever gets filled. I'll parse dataLogRows right after the grid refresh. For each non-null entry I build a MeasureOpinion, mapping actionUserName, actionUserAvatars, actionUserTime and description to name, headImg, time and opinion, add it to rejectList, and then call mAdapter.notifyDataSetChanged().

I clear rejectList before filling it so that pull-to-refresh does not duplicate entries. If dataLogRows is missing, parseArray returns null and I skip the loop. In that case the old list stays, but notify still runs. I still need to confirm that rejectList and mAdapter are declared and bound to a list view. A test should cover a response with several log rows, a response with none, and a double refresh that must not duplicate entries.